The payments test (J28) checks that an ongoing payment shows in the Payments list and a completed one in the Past tab as "Paid". It never checks the Pay Now button. A completed payment should not offer Pay Now and an ongoing one should. The test should pin this down so a regression is caught.

Today listsOngoingAndPastPayments reads row texts from the two lists: booking ids and the "Paid" status on the first past row. Nothing looks at btnPayNow. So the test would still pass if a paid booking showed Pay Now, or if an ongoing one lost it, and a user could then be asked to pay twice or be unable to pay at all. I want the test to say both sides. The first row of the past list must not show btnPayNow, and the first row of the ongoing list must show it.

I use isShown() and not a visibility check against one constant. That way the test does not care whether the adapter hides the button with GONE or INVISIBLE, or hides a parent. It relies on each list having its rows laid out so that getChildAt(0) is not null. The existing text checks probably already need that. The change brings in assertFalse and assertTrue imports and updates the test's doc comment. Nothing else in this file needs to change.